The one-call forecast use case still follows the old untyped use-case contract: it takes any parameter and returns a plain value, so callers must cast the result and can pass the wrong request. It should take a forecast request and return the location, forecast and units with their real types. Its call into the weather service should use that service's current parameter names.

SimpleUseCase is becoming generic, with execute taking P and returning R and invoke returning Result<R>. GetOneCallForecastUseCase still extends the raw form, so it no longer fits the contract. Its execute already reads hourly, daily, minutely and alerts from a request, and it returns Triple(location, forecast, weatherRepository.units). So I bind P to ForecastRequest and R to Triple<LocationResult, OneCall, Units>, which needs the Units import. I keep the types concrete rather than loosening them to Any, so that callers of invoke get typed values with no casts.

In the same body, the call to weatherRepository.getOneCallForecast passes named arguments (latitude, longitude, locationName, hourly and so on) that probably no longer match WeatherService. I switch them to lat, lon, name, includeHourly, includeDaily, includeMinutely and includeAlerts. ForecastRequest says a true flag excludes its section, but the new names read as "include". I still need to check how WeatherService turns these flags into the exclude query, and that its units property is a Units. Callers of the use case probably need updating to drop their casts. A test should pin down that an all-false request yields every section, and that the returned triple carries the location, the forecast and the current units.